The SDK key given at initialization is only kept privately inside the app services class, so other components that need it cannot read it from the shared settings. Also, after a startup provision the network list stays stale because the Wi-Fi side does not keep scanning. The key should be reachable app-wide, and the network list should track nearby networks as they change.

Today initialize stores the key in a private static sdkKey field on AppServices right after capturing the application context, and nothing else can reach it. I want it in the app-wide settings store instead. Setting it through AppSettings.getInstance(appContext) right after ConfigManager is created puts it there before the profile manager, OsPluginInitializer and the connection manager start, so any of them that read the key during startup get it. The static field then has no purpose and goes. Other readers that relied on the field probably need a look, and the settings class needs a setter if it lacks one. The early return when appContext is already set still stops a second call from overwriting the key.

For provisioning, provision broadcasts an OMProvisionEvent with PROVISION_COMPLETED and SUCCESS only when a non-empty profile is present. I pass one more boolean, true, which I expect listeners to treat as a request for periodic Wi-Fi scanning. The event constructor and its consumers need updating. A test should check that the key is readable from settings after initialize and that the broadcast event carries the new flag as true.